HistoryDaoImpl, the Room DAO for the histories table, is cluttered with statements that do nothing. It builds an AtomicBoolean that nothing keeps. It has bare null-check calls on the enclosing instance and repeated `this.converters.getClass()` calls before binding dates. It copies parameters into locals only to pass them straight on. Every query variable is named `acquire`. All of this makes the DAO harder to read and review, and it hides what each method actually does. I want the class cleaned up so each method states only its real work. Queries, bindings, transactions and resource release must behave exactly as they do now.

Right now the constructor sets up the insert adapter and the delete adapter. After that it evaluates `new AtomicBoolean(false)` and throws the result away, so it has no effect. Inside the insert adapter's bind, the branch for a non-null historyType first calls `Objects.requireNonNull(HistoryDaoImpl.this)`. The enclosing instance can never be null at that point, so the call is a no-op. Then it maps the ordinal to the stored name. The delete and insert callables copy `historyEntry` and `list` into locals named `entry` and `entries`, and use each local exactly once. Each query method holds its RoomSQLiteQuery in a final local called `acquire`, which reads like a verb. getLastBefore and getFirstAfter call `this.converters.getClass()` once before binding. getBetween calls it twice, once before each bind. Its only result is a null check on the converters field, and the value is never used.

None of this is a bug, but every one of these lines makes a reader stop and wonder whether something important happens there. Take the converters call: it suggests the date binding goes through a converter. It doesn't. The code binds `calendar.getTimeInMillis()` directly with bindLong. So the fix is to delete the dead statements, inline the pointless locals, and rename `acquire` to `query` in getLastBefore, observeAll, getFirstAfter, getBetween and getAll. The rename must cover every use: the declaration, the bindLong calls, `database.query(...)` inside the callable, and the `release()` in each finally block. In observeAll the release sits in the callable's finalize override instead, and that one must be renamed too.

Another option would be to route the date binding through the converters object, so the `getClass()` calls would mean something. That changes behaviour in a way that depends on whatever the converter does, and this cleanup is meant to change nothing. So I keep the direct millis binding. The converters field itself may still be used somewhere else in the class. I'm not removing it here, and I'd check before deciding it is unused. Once the AtomicBoolean is gone, its import has no users and goes too. Objects stays imported, because I expect other code in the file still needs it, and I need to confirm that.

Edge cases to keep in mind: when historyType is null the code still calls bindNull(2), and that branch is unchanged. Dropping requireNonNull can't change anything, because `HistoryDaoImpl.this` is never null. In getBetween the binding order still puts calendar at position 1 and calendar2 at position 2, so a reversed range still matches nothing. Each one-shot query is still released in its finally block, after the cursor closes, whether or not reading throws. The observeAll query is still released only in finalize. The delete still runs executeUpdateDelete inside its existing try, and the insert still calls setTransactionSuccessful only after every entry is written.

Inside the anonymous Callables, the captured variables have to stay effectively final after the rename, and they do, because each query is declared final. The removed locals were plain aliases, so passing `historyEntry` and `list` directly binds and inserts exactly the same objects.

A test should pin down behaviour that doesn't depend on naming. Insert a few entries, including one with a null type, then read them back with getAll. Check that getLastBefore and getFirstAfter exclude a row dated exactly at the boundary, and that getBetween returns rows newest first and returns an empty list for a reversed range. Delete one entry and confirm the rest survive. Confirm that deleting a missing id does not throw. Confirm that observeAll emits again after an insert.